Collection helpers in the invoice UI code are called through unclear helper names such as i7.l_2.y and i7.m_2.i. A reader cannot tell what they do without looking each one up, so reviewing list logic like the client options or the cart loop is slow. These calls should use the standard Kotlin collection functions, and the behaviour should stay exactly the same.

In the invoice form, the client option list for types other than "01" is built with i7.l_2.y(catalogs.contado, clientes). That call concatenates the contado catalog with clientes, so it maps to CollectionsKt.plus. The cart loop calls i7.m_2.i() when the index goes negative after int overflow, which matches CollectionsKt.throwIndexOverflow. The same helpers, along with m_2.f, m_2.c and l_2.u, show up in the charge-type dialog, ProductRegistry and ItemFieldUpdater. Those map to listOf, collectionSizeOrDefault and last. Because the same renaming runs through several files, they need to be changed together, and imports of i7.l_2 and i7.m_2 should be dropped where nothing else uses them.

plus returns a List rather than an ArrayList, so the clientOptions variable has to become List. The "01" branch probably still builds an ArrayList, which fits under List, but later uses of clientOptions need a look to confirm nothing relies on ArrayList methods. The throw null after throwIndexOverflow stays in place, because it keeps the control flow intact. A test should pin down the client option order, contado entries first and then clientes, for a non-"01" type and for a null type.